In the block view holders, layout widths are set with bare numbers, -1 and -2, rather than the Android layout-param constants. A reader has to know that -1 means match-parent and -2 means wrap-content. The widths should be written so their meaning is obvious, without changing layout behavior.

In GoodsImgHolder's non-ContentList branch, the root view's width is set with mHelper.setWidth(0, -1). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so it does the right thing, but it reads as a magic number. It could also be taken for a real pixel count or an error sentinel. The same pattern is probably in BonusHolder, LimitTimeHolder and ImageHolder. ImageHolder also uses -2, which is WRAP_CONTENT. I plan to fix them together so the holders stay consistent.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 appears) and import android.view.ViewGroup in each file. I'm not adding a local constant or a helper like setMatchParentWidth. The framework constant is what the value actually means, and a wrapper would hide that. The values are identical, so behavior doesn't change. BonusHolder's comment explains -1, so it should be reworded to say the root matches the parent. A test only needs to confirm the widths are unchanged: the root spans the parent in the non-ContentList path, ImageHolder's image spans the parent there, and ImageHolder's parent still wraps its content in the ContentList path.